The model classes call overloaded base-class helpers that are all named `a`. In the flatten and getter code, one `a` looks up a child table's position for a slot. A second `a` with a different arity reads the child at that position. Others read list slots or write object-type offsets. Because they share one name, it is hard to tell which operation a line does or which argument is the slot index. Slot mistakes during edits are easy to make and hard to spot. The calls should say what they do, with behaviour unchanged.

In this flattenModel, each nested model (actor in slot 0, blobAttachment in slot 1, sticker in slot 4) follows the same pattern. A two-argument super.a(slot, field) returns a position. If that position is nonzero, a three-argument super.a(slot, position, new Model()) replaces the field. Then ModelHelper.flattenModel takes its offset. The string fields already go through clearly named helpers such as getStringField and getStringListField, so the overloaded `a` calls are the odd ones out. The only thing telling the two `a` calls apart is how many arguments they take. That is the readability problem.

I'll give each overload its own name. findChildTablePosition is for the lookup, and readChildAt is for the read into a fresh instance. In sibling files, readListInSlot replaces the list variant and ModelHelper.writeObjectTypeOffset replaces the object-type one. I'm renaming and not wrapping, because a wrapper would leave the cryptic overloads callable and the two styles would drift apart. Renaming also means every call site across the model classes has to move at once, or compilation fails. The base class and ModelHelper declarations probably change together with them, and I still need to check that nothing else, such as reflection or a subclass, reaches `a` by name. Some comments elsewhere still say "super.a" and should be updated so they don't go stale.

Semantics have to stay identical. The slot indices, the nonzero check, and the keep-as-is path when the position is zero must not change. The getSubtitle path for slot 2 also stays as it is. A test should flatten a model with actor, blobAttachment and sticker both set and null, then check the bytes and the round-tripped fields against what the code produced before the rename.